The provider factories, among them TechTroublesInteractorFactory, are written against the unclear types rn.g_2, io.a_2 and rn.f.e. It is hard to tell what they are or how they relate to the rest of the dependency injection setup. The factories should be expressed in terms of Dagger's own factory, provider and null-check contracts, so they read as normal Dagger factories and are easy to maintain.

Today TechTroublesInteractorFactory implements rn.g_2 and keeps its gateway dependency as an io.a_2. The static provideTechTroublesInteractor wraps module.provideTechTroublesInteractor(gateway) in rn.f.e. From the way they are used, these names probably stand for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. I want the factory to name dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. The constructor, the create method and the field keep their shapes; only the types change. I am not renaming identifiers or changing the generic parameters, so behaviour stays as it is: the gateway is still fetched from its provider and the module result is still null-checked.

The same substitution has to go through the sibling factories: ModerationInteractorFactory, ApiServiceFactory, RestApiFactory, SessionAdapterFactory, TechTroublesGatewayFactory and CaldeTixPresenterFactory, including its Javadoc mention of f.e. Whoever calls create probably has to pass a dagger.internal.Provider now, so the component wiring needs a look. A test should check that a null return from the module method still throws, and that a non-null interactor is returned unchanged.